The span builder sets its span flags with the bare number 33 in two places, in the constructor and where it resets after applying spans. Readers can't tell what behaviour that number means. The flag value should be stated by its meaning so the intent is clear, without changing how spans behave.

Right now SpannableBuilder sets spanFlags to the literal 33 in its constructor. It sets it to 33 again at the end of the method that applies the collected spans to spannable, such as the ScaleXSpan, and this resets the flags for the next call. The value 33 equals the Android platform constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace both literals with that constant and import android.text.Spanned. The value does not change, so behaviour stays identical. I'm not adding a private constant of my own, because the framework name already says what is meant and other Android code will recognise it.

The sentinel color 301989888, used for foregroundColor, backgroundColor and quoteColor, is also an unexplained number. I leave it alone here because it has no framework equivalent and naming it is a separate decision. No test should need changes. A test could check that a span applied with default settings reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, both before and after a reset.